The code has comments that point to internal work tracking, such as "(issue 11)", "(issue 12 job 7)" and "(issue 15 job 11)". They appear in the MatrixClient interface's doc comments and section markers, and in related room, timeline and messages code. These references mean nothing to someone reading the code and go stale once the tracking moves on. They should be removed so each comment only describes the feature it covers, like "stickers", "recent emojis" or "Saved Messages". No behaviour should change.

In MatrixClient, several section markers and doc comments end with a tracking reference. Examples are "// --- stickers (issue 12 job 7)", "// --- the user status (issue 15 job 11)", "// --- recent emojis (issue 12 job 6)", "// --- the user profile (issue 14 job 3)", "// --- room reports (issue 14 job 1)", and the getAccountData doc that says "(Saved Messages, issue 11)". The feature name next to each reference already says what the section is for. The number adds nothing a reader can use, and it leaks internal planning into the interface. The same pattern appears in JoinedRustRoom, in MessagesView's parameter comments and imports, and in the EventTimelineItem docs. Other files probably carry it too, so I'll search the project for "issue " in comments rather than trust only the files I remember.

The plan is to strip only the parenthetical, leading or trailing reference and keep the descriptive wording. So "(Saved Messages, issue 11)" becomes "(Saved Messages)", and "(issue 12: images in the timeline)" becomes "(images in the timeline)". Where a trailing comment is nothing but the reference, as on the RtcNotificationState and CallIntent imports, I drop the whole comment. I keep the "--- end of ..." markers as they are so the sections stay readable and paired. I won't rewrite or merge sections, because that would mix a cosmetic cleanup with structural edits.

This touches only comments, so signatures, defaults and behaviour must not change. For example, MessagesView's parameters keep their types and `= {}` / `= null` defaults. No new test is needed. The check is that the build still compiles, the existing tests still pass, and a final search finds no remaining "issue N job M" references.